The generated data-binding classes, such as GiftMessageBinding2, refer to library types by short, opaque names: androidx.databinding.n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. These names do not match the public AndroidX API, so readers cannot tell what is meant. The classes should use the real names: ViewDataBinding, its IncludedLayouts, DataBindingComponent and LifecycleOwner. Behaviour must not change.

Today GiftMessageBinding2 imports androidx.databinding.n_2. It declares INCLUDES as an n_2.f_2 built with 6. It overrides D taking an androidx.lifecycle.x_2 and that override simply throws. Its constructor takes an androidx.databinding.f_2 and passes it to SummaryItemBinding3 unchanged. Reading the other binding classes, the roles are plain. n_2 owns the static t(...) that maps the include table into bindings, and f_2 nested in it is the include table. The top-level f_2 is the binding component, and x_2 is what D forwards to nested bindings. So these map to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner.

I rename types only. The method names D, t and q and the field names stay as they are, because other code probably calls them. Renaming them would widen the change. Since GiftMessageBinding2 extends SummaryItemBinding3, the parent's constructor and D signature must switch to the same types in the same step, or the override and super call break. So must every sibling binding and probably the library-side classes. That still needs a look across the project. The check is that the whole project compiles and each binding keeps its include table size, here 6.